When the image URL builder is given a viewport height of zero, the responsive width it computes breaks because the aspect ratio divides by zero. A zero-height viewport should still produce a sensible, density-scaled width so the requested image URL stays valid.

Right now the code derives dpResponsiveViewPortHeight from viewportHeight. A negative height is kept as it is. Anything else becomes viewportHeight divided by deviceDensityScaleFactor, times 2. The width is then scaled by the ratio dpResponsiveViewPortHeight / viewportHeight, so the aspect ratio holds. When viewportHeight is 0, both values are 0. The double division is 0.0 / 0.0, which gives NaN, and (viewportWidth * NaN).toInt() quietly becomes 0. The width is wiped out even when the caller gave a real width.

For any nonzero, non-negative height, that ratio works out to about 2 / deviceDensityScaleFactor, apart from the Int truncation of the scaled height. So when the height is zero I use 2.0 / deviceDensityScaleFactor directly. This scales the width the same way a nonzero height would. I prefer that to skipping scaling or forcing the width to 0. Negative heights keep their current behaviour, since the ratio there is 1.

A test should check that zero height with a positive width gives a width of viewportWidth * 2 / density, truncated to an Int, and that nonzero heights give the same result as before.